Screens cast the result of bindUntilDestroy() to a RequestExecutor type that is imported from several different packages and called through inconsistent method names (apply, wrap, bind, bindRequest, bindCall, execute). Every such call site should instead use AutoDispose's converter, so lifecycle-bound subscriptions are handled the same way everywhere.

In AbstractDeviceActivity's setup, a sticky subscription to RemarkChangedEvent is created from EventBus.INSTANCE.getSticky. It is cast to scope.RequestExecutor and applied, and it is meant to end on destroy. Across the codebase the same kind of cast points at scope, scopes, lifecycle, request and executor variants of RequestExecutor. The variants are called through different method names, even though every one of them is just binding a stream to the activity's lifecycle. What bindUntilDestroy() actually hands back is probably an AutoDispose converter, so the uniform fix is to cast to autodispose2.AutoDisposeConverter and call apply. This beats adding yet another wrapper or keeping per-package adapters.

Here the method name already is apply, so only the cast and the import change. The DeviceEventConsumer subscription stays as it is. The other screens need the same cast swap, with their wrap, bind, bindRequest, bindCall and execute calls renamed to apply, and the stale imports dropped. A test should show that the sticky event still arrives after creation and that the subscription is disposed on destroy.